Callers style view backgrounds through ViewBackgroundHelper, and there is no single way to get at it. Different screens use `with(...)`, `Companion.with(...)`, `builder.with(...)`, `builder.on(...)`, `background(...)` and `forView(...)`. The fill and gradient calls come in two spellings as well: `solid`/`gradient` next to `setSolid`/`setGradient`/`setColorAndRadius`. The helper should have one documented way to get a view's background and set a fill, gradient or corners, and it should read the same from Java and Kotlin. Every call site should use it, so readers and new code do not have to guess which variant is current. The backgrounds each screen draws must not change.

ViewBackgroundHelper has picked up several aliases for the same thing. Java callers reach it through `with`, `Companion.with`, `Companion.of`, `builder.with`, `builder.on` and `background`. Kotlin callers use `with` or `forView`. The styling calls are just as mixed: `solid` and `setSolid`, `gradient` and `setGradient`, plus a separate `setColorAndRadius`. In this Kotlin fragment, `tvAtFriend`, `etDesCl`, `confirm` (in both the `canPublish` and disabled branches) and `tvAddTopic` all go through `with(...)` and then `solid`/`gradient`. The chained calls already use the names I want to keep, so only the entry point changes here.

I'm standardizing on `of(view)` with `solid`, `gradient` and `corners`. `of` is already one of the existing forms, in SoundEffectDialog through `Companion.of`. Exposed as a static-style entry, it gives Java and Kotlin the same spelling, which is why I'm dropping the `Companion.` prefix in Java. `with` looks too much like Kotlin's scope function, and `builder.on` suggests a builder that the API isn't. `setColorAndRadius` should become `solid` with the same color and radius. I still need to confirm in the helper that they behave identically, including how a float radius from `dpToPx(11.5f)` is handled.

The old entry points and setter names have to go or be deprecated, and every caller must move over, not only the files I'm looking at. I'll search the whole project for the old forms. I also need to make sure `solid` keeps overloads for both int and float radii, since callers pass `DimenUtils.dp(...)`, `dpInt`, `dpF` and plain `0f`/`0`. The `solid(...).corners(...)` chains have to keep returning the helper, so top-only corner rounding still works. A test should check that `of(view).solid(color, r)` produces a drawable with that color and radius, that `gradient` keeps the colors, orientation and the four corner radii, and that `corners` overrides the radius from `solid`.